Across the app, server response handling compares the status field against bare numbers: 1 for success and -1 for an expired token. The meaning of these codes is scattered and easy to get wrong or miss when changing it. Every check should refer to one shared, named definition.

In AddNewSchoolActivity's onSuccess callback, the parsed ResultModel is checked with getStatus() == 1 to show the submit tip dialog and finish, and with == -1 to call reLogin() and close the activity. The same pattern of bare numbers repeats in AddClassNewClass, ClassInfoActivity, CommentActivity, GGSShareUtil, InviteFriendActivity and many other callbacks. Nothing ties these numbers together, so a reader has to guess what they mean, and a change to the server's codes would mean hunting down every occurrence.

I'm referencing named constants on Config, Status_Code_Ok and Status_Token_Fail, rather than adding a helper method on ResultModel or BaseActivity. Some callers, such as GGSShareUtil and FavoriteViewPagerView, don't extend BaseActivity, and swapping constants keeps each branch's behaviour exactly as it is. Config probably needs these two constants defined, holding 1 and -1 so nothing changes at runtime. A test should confirm that both values are unchanged and that the success, token-failure and fallback branches still fire as before.